Compiling a literate Silver markdown file can fail inside extractSilverCodeBlocks and surface as "Error while evaluating function silver:compiler:driver:extractSilverCodeBlocks". The function should reliably join the import blocks, then the good code blocks, then the warning blocks into one text, one newline between each pair. This must work whatever string representation the runtime uses for each block. Literate files are a normal way to write Silver, so extracting their code must not depend on how Silver strings happen to be stored.

Today invoke decorates the function node and reads three locals: importsCode, goodCode and warnCode. It copies each ConsCell's toList() into an ArrayList<Object>, then calls String.join("\n", (List) code). That raw cast hides the fact that String.join expects CharSequence elements. The list elements are Silver string values, probably StringCatter instances or similar. Whether each one satisfies CharSequence is not checked by the compiler. If one does not, the failure only shows up at runtime when the joiner reads it, and the catch block wraps it in a TraceException. The two imports, ArrayList and List, exist only for this concatenation.

I would rather not depend on any element type. I'll walk the three locals in their current order (imports, good, warn) and append each element with a StringBuilder. Appending an Object goes through toString, so it works for any string representation. It also removes the unchecked cast and the intermediate copy. I could cast each element to StringCatter instead, but that just moves the assumption somewhere else. Going through toString is the only form that needs nothing from the runtime's string classes.

For the separator I plan to put "\n" before each item unless the builder is still empty. One edge case needs a check: if the leading blocks are empty strings, the builder stays empty, so those blocks get no separators, unlike String.join. I need to decide whether that matters for the output. A test should check three things. The order of the three groups must hold. There must be exactly one newline between consecutive blocks and none at the end. Empty lists in any group must give the right text, including when all three are empty.